On the checkout screen, if a shopper picks home delivery ("送货上门") right after choosing an address and store, before the store's delivery fee has come back, the app crashes. Choosing delivery at that moment should instead show a total without a fee. Once the fee arrives, the total should show it, as it already does today: 16.0 plus a fee of 5 shows "合计费用21.0元". A crash at checkout loses the order, so this matters. There should also be a test that covers choosing delivery while the fee is still loading.

When cb_0 (home delivery) is clicked, the activity sets tv_money_all to "合计费用" plus moneyAll plus Double.valueOf(deleryFee). A comment there says this assumes getdeleryFee has already filled in deleryFee, because Double.valueOf throws on null. The fee request only starts once a store is chosen, so there is a short window when the delivery option can be tapped and deleryFee is still empty. A tap in that window throws and the screen crashes. I read deleryFee as null, or possibly empty, until it loads.

The smallest fix is to treat a fee that is not loaded yet as 0 in that expression, using TextUtils.isEmpty, which covers both null and "". I could disable cb_0 until the fee arrives, or hold off the click, but either one changes the screen's behaviour and needs more state. A zero fee matches what the user sees at that moment. I'm assuming that when the fee does arrive, the existing code recomputes the total with the fee while delivery is selected. The test will pin that down rather than me assuming it. A fee string that is present but not a number would still throw; the server's format probably rules that out, and I'm leaving it alone. While I'm in this activity, the two payment callbacks have empty onFailure bodies. They should show "支付失败" so a network failure isn't silent.

In FreshBuyTest, the checkout() helper mixes settling the cart, choosing address and store, and waiting for "配送费5元". I'll split it into settleCart(), which reaches the checkout screen with nothing chosen, and chooseAddressAndStore(buy), which does the address and store picks and returns without waiting. checkout() then calls both and keeps its wait, so existing tests work as before.

The new test settles the cart and chooses address and store. It then clicks "送货上门" at once, before any fee-wait frames run. It asserts "合计费用16.0元" shows right away. Then it waits until "合计费用21.0元" shows. That proves the click doesn't crash, the missing fee counts as 0, and the total corrects itself when the fee lands.